The pull-to-zoom header layout is hard to read because many locals and parameters carry meaningless names: paramAnonymousFloat in the interpolator, paramInt in pullHeaderToZoom, paramLong in startAnimation, localLayoutParams1, localObject and localLayoutInflater for ordinary layout objects, and f1/f2/f3 in the shrink animation's run(). Anyone tuning the zoom or shrink behaviour has to work out what each value means first. I want these renamed to descriptive names, with the comments that cite them updated, and no change in behaviour.

Today the class reads like a puzzle. The quintic ease-out interpolator takes paramAnonymousFloat, subtracts one and returns one plus the fifth power. pullHeaderToZoom(int paramInt) aborts any running shrink. It sets the header container's height to mHeaderHeight plus the absolute drag value through localLayoutParams1, does the same to the zoom view when isCustomHeaderHeight is set, then calls notifyZoomViewHeight. The ScalingRunnable's run() keeps elapsed time in f1, progress in f2 and the eased scale in f3. It clamps f3 at 1 and applies it to the heights. When it reaches exactly 1 it notifies, resets and stops.

The problem is the names, not the logic. The comments already describe these values as elapsed time, progress over the duration, the eased scale and the drag distance, so the names should say the same thing. I'll use input for the interpolator argument and newScrollValue for pullHeaderToZoom's parameter, because it is a scroll offset and its sign is discarded. The layout params variables become layoutParams, the inflater local becomes inflater, and f1, f2, f3 become elapsed, progress and scale. startAnimation's parameter becomes duration, which makes the mDuration = duration assignment read naturally.

I considered going further. I could collapse the power expression into a cleaner form, remove the redundant scale >= 1.0F check that always holds after the clamp, or give the zoom view its own params variable instead of reusing one. I'm holding back on all of these. The goal is a rename that provably changes nothing, and merging a behavioural cleanup into it makes review harder. The same holds for the float equality check scale == 1.0F. It works only because of the clamp just above it, and it stays exactly as it is.

Edge cases mostly concern scoping and shadowing. In run(), the name scale must not collide with the mScale field, and it doesn't because of the prefix. progress can exceed 1 once time runs out, and the rename leaves that as it is. In startAnimation, the parameter duration sits beside the field mDuration, so there is no shadowing. The interpolator's anonymous class has no field named input. Reassigning layoutParams to the zoom view's params inside the custom-height branch keeps the same pattern as before, and only the name changes.

pullHeaderToZoom is an override of a method in PullToZoomBase. Renaming its parameter does not affect the signature, and callers are unaffected because Java binds parameters by position. I still want a quick look at the base class so the parameter name matches its declaration for consistency. The comment in run() that cites f2=0.5 must now say progress=0.5, or it will point at a name that no longer exists. The Chinese comments stay where they are.

A test should show that behaviour is identical. pullHeaderToZoom with a value of -120 on a 600 baseline should still give a height of 720, and so should +120. On a custom-height header, the zoom view's height should follow the container's. After startAnimation, the shrink should land exactly at mHeaderHeight and notify once. The interpolator can also be checked directly: input 0 gives 0, input 1 gives 1, and input 0.5 gives about 0.969.